The local variable names in the progress spinner view are misleading, which makes its drawing and layout math hard to follow. A variable named "width" actually holds half the width. "minOffset" is really the circle's radius. "alpha" is the arc's start angle, not an opacity. "dt" is the current time, not a time difference. The styled-attributes array is a bare "t". I want these names to say what the values are, so the next person can reason about bounds and the animation without decoding them. Rendering, layout and animation must behave exactly as they do today.

The view does three things where naming gets in the way. The constructor reads colors and a stroke width from a TypedArray held in a one-letter local `t`, then recycles it in a finally block. In the indeterminate branch of onDraw, it takes `System.currentTimeMillis()` into `dt`, reduces it modulo 1500 to get a phase within the cycle, and picks either `sweep` or `invSweep` into `alpha`. That `alpha` then goes to `canvas.drawArc` as the start angle. In onLayout, `width` and `height` are already halved. `minOffset` is half the width minus the stroke, and the existing comment itself calls it the radius. It is used to build the oval bounds around the center.

None of this is a behavioral bug. The problem is that the names contradict the values. `alpha` reads like a transparency next to a paint whose color is being set. `dt` suggests a delta where there is an absolute timestamp. A `width` that is half the width invites someone to halve it again. So the job is to rename locals to match their meaning: `attributes`, `now`, `startAngle`, `halfWidth`, `halfHeight` and `radius`. I considered also folding the `% (long)1500` cast or the `invSweep` arithmetic into something tidier. I'm leaving the expressions untouched so that this step is provably a no-op and easy to review. The same kind of cleanup is happening across the sibling views. PreviewBall, for instance, gets `radius` in place of `circumference` in an identical layout computation, so consistent names across them help too.

The edge to watch is accidentally changing a value while renaming. Every read of the TypedArray must keep its index and default: 2 and -16724737 for progress, 0 and -12303292 for track, 3 and -16724737 for text, and 1 and 12 for the stroke pixel size. The recycle must stay in the finally. In onLayout, all four bounds coordinates must still use half-width for x, half-height for y, and the same radius. The text size must stay at half of the half-width. In onDraw, the start angle must still be `sweep` when `arcReversed` is true and `invSweep` otherwise.

All of these are method locals, and the fields keep their names. So no callers, XML attributes or other classes need updating because of this file. I'll still search the project for any reflective or string-based references to be sure nothing depends on the old local names, though I expect none.

A test should pin the current outputs rather than the names. It should lay the view out at 200 px wide with a 12 px stroke and assert that the bounds run 12 to 188 horizontally around center 100, as the comment describes. It should also assert a text size of 50 px. For drawing, it could record the drawArc call and check that the start angle equals the sweep in the reversed phase and twice the sweep otherwise, with the track oval drawn first. Attribute defaults are worth one check with no attributes supplied.